Decrypting an attachment fails with "not an quavivia attachment" or "truncated attachment" when the source stream hands back data in small pieces, even though the blob itself is intact. This happens with network or filtered streams that return fewer bytes per read than requested. Opening an attachment should succeed no matter how the underlying stream splits its reads. The documentation should also state honestly what truncation is detected: a cut inside a chunk throws, while a blob cut exactly at a chunk boundary reads as a shorter file.

In decryptFile, the six-byte magic is read with one call to input.read(magic), and the remaining three bytes of each chunk's length header come from one call to input.read(header, 1, 3). Each result is compared against the requested count. InputStream.read is allowed to return fewer bytes than asked for, so a slow or chunked stream makes a valid blob look either non-attachment or truncated. The failure depends on how the transport delivers bytes, not on whether the data is good.

I'll add a small private loop that keeps reading until the requested length is filled or read returns a non-positive value, and returns the count. Both call sites then keep their existing "!= expected" checks and their error messages unchanged. It seems natural to reach for something like DataInputStream.readFully, but it throws EOFException, and I want the current IllegalArgumentException messages to stay as they are. The ciphertext body read further down probably needs the same handling, so I need to check how it is read. Stopping on r <= 0 also prevents a loop that never ends if a zero-length read comes back. The single-byte read for b0 only needs to tell EOF from data, so it already works.

I'm also tightening the KDoc. A blob cut cleanly at a chunk boundary just ends the loop on b0 < 0, so it decrypts as a shorter file rather than throwing. The doc should say that instead of promising that all truncation is detected.

For the test, I'll encrypt a few thousand bytes, then decrypt through a FilterInputStream that caps each read at one byte. The output must match the plaintext exactly.